The property-access overrides across the dynamic-object classes each give their boolean flags a different name. One class says isObjSet/inherited/sealed, another strict/silent/notrace, another forSet/forInvoke/safe, and the setters use allowUnregistered, strict or force. Readers cannot tell what each flag means or whether the overrides agree. The overrides should all use the same meaningful parameter names, so the contract is readable and consistent across classes.

ButtonAreaBase overrides setProperty, getProperty, getNumberProperty and setNumberProperty. Each checks a few known names and otherwise passes the flags unchanged to super. Sibling classes such as Tile2, ResourceCacheLevel, FrameState and ButtonsPageDescription do the same, but the flag names vary among them. That hides the base contract. The getter's second, third and fourth positions mean throwErrors, isCheck and handleProperties. The number getter takes throwErrors and handleProperties. Both setters' last flag is handleProperties. I plan to rename the parameters to those names everywhere, in this file and the others. The base declarations probably need the same names too, but I still need to check them.

This is a rename only. Java matches overrides by parameter types, not names, so dispatch and behaviour stay the same. Each flag is still forwarded positionally to super in the same order, and none of the switch bodies read the flags. I rename the forwarding calls together with the signatures, so no stale identifier is left to break compilation. I could add comments explaining the old names, but one consistent vocabulary documents itself better. The check is simple: the project compiles, and the existing property get/set tests still pass unchanged, since no observable result should move.